The ad code in AdManager calls the interstitial ad and ad-request builder through short one-letter methods that are unclear to read and probably won't compile against the ads library the project uses. The calls should use the library's documented method names, keeping ad behaviour unchanged.

Right now showAd checks ConfigValues.featureEnabled, a non-null interstitialAd and interstitialAd.a() before calling interstitialAd.b(), and only then resets lastAdTime. The loader builds its AdRequest by chaining AdRequest.Builder().a(...) once per keyword and finishing with a bare a(). Those names are unclear, they hide intent, and against the public API of InterstitialAd and AdRequest.Builder they probably don't resolve. The fix is to switch to isLoaded(), show(), addKeyword() and build(). I'm not wrapping the calls in a helper, because a direct rename keeps the logic identical.

The guard order stays as it is. lastAdTime still updates only after show(), which matches the existing comment. The keyword list and its order don't change. Other call sites probably use the same short names and still need a look. A test should check that show() and the timer reset happen only when the feature flag is on and isLoaded() is true, and that the built request carries all seven keywords.